When a sale order has two or more entry rows with the same item, unit, auxiliary attribute and warehouse, the batch stock query goes through that combination once per row. It should handle each combination only once, so one stock record comes back per distinct combination.

queryItemStoreBatch walks the itementry collection. For each row it takes four dimension ids (item, unit, assistattr, entrywarehouse), with 0 when a field is empty, and then works out whether a matching stock record exists or has to be made. Nothing remembers which combinations earlier rows already covered. So two identical rows probably either make the record twice or add it to the result twice. I'll keep a set of the combinations already handled, keyed on the four ids joined with underscores, and skip a row as soon as adding its key fails. Skipping before the existing lookup logic keeps that logic unchanged. The empty-dimension case uses 0, so two otherwise identical rows that both lack a warehouse also collapse into one key.

For the test, I'll add a second identical (milk, W) entry to batchQueryMakesTheRecordsThatEntriesLack. The existing assertion that four records come back should still hold. That pins down that the duplicate row neither makes nor returns an extra record.